Uploading a portfolio can fail silently. If the server answers the portfolio creation with a message other than "ok", or a photo upload request fails, the user gets no feedback. Tapping upload with no images loaded can also misbehave. The user should always be told when an upload fails so they can retry.

Today, tapping tv_upload in the click handler goes straight to reading galleryName and starting the upload, even when imageFileNames is null. The later loop over imageFileNames.size() in the portfolio success callback would probably crash on null. So I return early with showToast(R.string.uploading_fail), before reading the name or touching the progress bar. In the portfolio onSuccess callback, only a "ok" message starts postPhotos. Any other message drops through with no upload and no failure shown, and the comment there says exactly that. The photo-post request's onFailed is empty, so a failed photo is ignored.

The failure path already exists as onUploadFailed, so I reuse it instead of writing new toast or dialog logic. In the non-"ok" branch I set needShowToast = true before calling it. Probably onUploadFailed checks that flag to decide whether to toast, but I still need to confirm that. In the photo onFailed I call onUploadFailed as well. With several photos, more than one failure may call it, and whether it handles repeat calls cleanly still needs a look. I also need to update the onSuccess comment to say a non-"ok" message is now reported as a failure. Tests should pin down three things: a null image list toasts and starts nothing, a non-"ok" response triggers the failure handling, and a photo onFailed triggers it too.